Local variables in the upload fragments use the "m" prefix, which the project keeps for member fields. The inflated upload progress dialog view is named mLayout, so it reads like a field when it is a local. Rename these locals so they follow the naming convention and do not hide or get confused with real fields. Behaviour must stay exactly the same.

In CompatibilityBaseUploadFragment there are two places that build the upload progress dialog. Each one inflates R.layout.dialog_upload_progress into a local named mLayout and passes it to mAlertDialog.setView. The "m" prefix is the marker for member fields such as mAlertDialog and mLocalisationManager. A local that also carries it is misleading, and static analysis probably flags it as a naming violation. I want to rename it to dialogView, which describes what it holds and drops the prefix. I rather not promote it to a real field, because the view is only needed while the dialog is being set up and keeping a reference would add state for no reason.

The rename touches only the declaration and its single use in each block. Nothing else refers to the local, so the dialog setup calls stay the same: title, cancelable flag and show. The same pattern appears in BaseUploadFragment, and the search icons in InviteContactsFragment are locals with the same prefix. I'll rename those in the same pass so the convention is applied everywhere at once. No new test is needed. A compile plus the existing upload-dialog behaviour confirms nothing changed.